The profile screen and its sibling settings fragments no longer compile against the updated base component classes. ComponentFragment now has to be told which presenter type it works with, and PixelUtil.getPXFromDIP now takes a float. The aim is to bring these fragments back into line so the module builds without changing how they behave on screen.

ProfileComponentFragment still extends the raw ComponentFragment. The base now takes a presenter type parameter, so I declare it as ComponentFragment<ProfileFragmentPresenter>. That should match what its createPresenter returns, but I still need to check. Passing the type this way gives the fragment a typed presenter, so call sites need no casts. The landscape-tablet padding passes the integer 130 to PixelUtil.getPXFromDIP. That now wants a float, so I pass 130f. The value and the padding stay the same. The email banner check calls emailBlock.isExpired() as a function. Now that the model exposes it as a property, it becomes a property read, and the negation logic stays exactly as it is.

The same pattern has to be applied across the other fragments. AdditionalNameComponentFragment, PushSettingFragment, AboutFragment, StreamNotificationFragment, SettingsFragment and SettingsLanguageFragment each get their presenter type argument and float dip values. There are a few extras: the ComponentActivity<*> cast in AboutFragment, a nullable-valued HashMap in StreamNotificationFragment, and the setTitle call in SettingsLanguageFragment. A build check is the main test. It is also worth confirming that the tablet landscape padding is unchanged and that the email banner still shows for the same block states.